The comment list bean types its reply author as a deeply nested user-info class borrowed from the order-detail bean. The same avatar-and-nickname user info is declared again and again across beans, so the shared login bean's user info should be used everywhere. That removes the duplicates and keeps one user type across screens.

In commentList_bean, the reply entry's user_info field, getter and setter are typed as Order_show_info.DataBean.InfoBean.CommentsBean.ReplysBean.UserInfoBean. That couples the comment list to the internals of an unrelated order-detail bean. It also breaks as soon as Order_show_info stops declaring those nested UserInfoBean classes, which I am removing there and in Orderlist_bean. Those classes hold only avatar and nickname. login_bean.DataBean.UserInfoBean is the shared type the other beans now point to, so I retype the field, getter and setter to it.

Before switching, I need to confirm that login_bean.DataBean.UserInfoBean has avatar and nickname with matching getters. The JSON mapper fills fields by name, so any extra fields in that class probably just stay unset for these responses. Callers that store the result of getUser_info() in a variable of the old nested type need a look and a retype. A test should parse a sample comment-list response and check that the reply's user_info avatar and nickname come through.